The Mine screen fragments still call the presenter's address and order providers through Java-style getter methods. The presenters now expose these providers as Kotlin properties, so those calls no longer build. The fragments must use the providers the way the presenters now offer them. The screen must behave exactly as before: the address list still follows the login gating, and the order count still loads on every refresh.

Today the address click in MineFrgRefactor calls presenter.getAddrProvider().showAddress(...). It does this right away for a logged-in user. Otherwise it runs only after LoginAct returns Activity.RESULT_OK, and a cancelled login does nothing. Both refresh paths run getUserAccount(), getFamilyInfo() and getOrderProvider().getOrderCount(...) inside presenter.apply. The presenter probably declares the address and order providers as Kotlin vals now. Kotlin code cannot call the generated getter by its JVM name, so these call sites have to read addrProvider and orderProvider as properties. I could keep explicit getAddrProvider()/getOrderProvider() functions on the presenter instead. That would clash with the property's JVM getter, or it would need @JvmName workarounds, and neither is worth it. Property access is the idiomatic choice. MineFrg calls the same way through getPresenter() and needs the same edit. Any remaining Java callers should still work through the generated getters, but they still need a look.

Nothing in the logic moves: the login check, the RESULT_OK condition and the ServiceCallBack<String> passed to getOrderCount all stay as they are. Beyond a clean build, a test should pin down four things. A logged-in address click opens the list. A cancelled login does nothing. A successful login opens the list. Both refresh paths still request the order count.